The callback used when a user picks a default pet in the pet list screen is named as if it handled the pet list itself. The misleading name makes the chooseCat flow confusing to read. It should be named for setting the user's default pet.

Right now chooseCat posts the pid to the userPet/chooseCat endpoint and passes a UserPetListCallback built from the activity and pid. That class's own doc comment says it is the callback for setting petId as the user's default pet. The task it feeds is already called UserDefaultPetTask, so the callback's name is the odd one out. The name suggests it loads or refreshes the list, and that collides with the many other UserPetList* callbacks imported next to it. I am renaming it to UserDefaultPetCallback rather than folding it into one of the list callbacks, because its job really is separate.

This is a pure rename and behaviour stays the same. The class gets its new name and a new constructor name. UserDefaultPetTask's owner field and constructor parameter change to the new type; its parameter name can stay for now. In this activity, the import and the chooseCat call change. Other places that still reference UserPetListCallback probably exist and need a search, or the build will fail. A build that compiles is the main check. A test could confirm that chooseCat still sends pid to the same endpoint and that a code-1000 reply is still handled as success.